The battle vessel sprite no longer fits the vessel code it builds on. Vessel details, including the name, class and name colour, now come from the vessel's recon record, and the sprite's parent class has changed the hooks it calls for bounds and id painting. In battle, each vessel should still show its name in its crew's sail colour, or in white without a crew, at the right offset for its class.

Right now BattleVesselSprite reads the name, class and name colour through vessel.getVessel(). VesselIcons.getNameColor now takes a VesselRecon. It returns the crew's sail colour, or white when ownerId is 0 or there are no sail colour ids. So I take all three from the recon. In loadImages that is getVessel().getRecon(). In setVessel it is the passed vessel's getRecon(), for both the label text and the lookup in yOffsetsByClass. A class missing from that map still keeps the default offset of 40. The two overrides, updateBounds(Rectangle) and paintVesselId(Graphics2D), have to match the parent's hooks, which are now a(Rectangle) and b(Graphics2D). The names are unclear, but if the sprite keeps the old ones, @Override probably fails, or the sprite's bounds and label code never runs. The bodies stay as they are, and the paint hook still calls the parent first.

The existing guards still matter. nameLabel is null until setVessel runs, and the bounds are left alone while the label reports zero width. Other callers of getNameColor and of the old vessel accessor probably need the same move to the recon, so they still need a look. A test should check that the label text equals the recon's name and that the colour is the sail colour for a crewed vessel and white for one without. It should also check the class-based y offset, and that the bounds and paint hooks are really called once the label has been sized.